The wallet password verification screen still reads the current account's auth token through the old app-wide service accessor. The rest of the app is moving to the new component accessor. This screen should get its account manager the same way so the old accessor can be retired.

Right now WalletPasswordVerificationActivity builds its verify request by calling AppServiceLocator.accountManager().getCurrentAccount().getInfo().getAuthToken() inside a try block. On any exception it logs "Got Exception in doPost while building request" and sends an empty auth header. The other wallet, discovery and tier screens are switching to AppComponents.accountManager(). If this file keeps using the old class, it blocks removing AppServiceLocator and leaves two ways of reaching the same account manager.

The fix is only the import and the single call site. I swap in AppComponents and keep the getCurrentAccount() chain exactly as it is. I don't change it to getAccount(), even though the discovery listeners use that form. The try/catch fallback to an empty token stays the same. I should still check that AppComponents.accountManager() returns the same manager type, so getCurrentAccount() resolves. A test should confirm that the request carries the current account's token, and that the header is empty when the lookup throws.